The tests for beans, sign-in, addresses and orders each wait on asynchronous screen updates through a polling helper in the test-only personal helper class. That waiting logic should live in the app's shared library so that every test, and any other code that needs it, uses one common wait instead of a test-local copy.

Today BeansTest calls Me.until with a lambda to block until the bean log card is visible. It does the same after each pull-up refresh, until the row count reaches 12, and later until the last-page toast shows. SignInTest, AddressesTest and OrdersTest use the same pattern. Me is a helper under ideal.pet.personal used only by tests. The need here is to move that polling onto com.welvaNex.Fresh.waitFor. I swap each Me.until call for Fresh.waitFor with the same boolean lambda, so the conditions themselves do not change. Me stays in use for text, count, row, toast and similar helpers.

Fresh.waitFor needs to exist with a compatible functional signature. It also has to keep the old behaviour: poll until true while letting the main looper and background work advance, and fail clearly on timeout. That needs a check against whatever Me.until did. After moving every caller, I should probably check whether Me.until has any users left and can be dropped. The existing assertions, such as the bean log's count of 3 and the "-5" detail on row 11, should pass unchanged and confirm that the waits still sync correctly.